When posting a new question fails on the server side, the Send button stays disabled, so the user cannot retry without leaving the screen. Also, after attaching an image, bringing the app back from the background can crash because a closed cursor is queried again. Both should just work.

In NewQuestionDelegate, the send click handler calls setClickable(false) to block double posting. It then relies on the consumer's statusOK callback to call setClickable(true) again and refresh the main list. If the request fails, only the inherited serviceError runs, and nothing re-enables the button. I'll override serviceError in that anonymous consumer so it re-enables v first and then defers to super, which keeps the default error handling. The same gap exists for the answer send in the question details tab bar, so it gets the same treatment. I'll also update the comments that say the button comes back only from statusOK.

The image-pick branch closes its cursor on every path. The cursor is probably still managed by the activity, though, so a restart would requery a closed cursor. I'll call activity.stopManagingCursor(cursor) just before close(). A test should cover both things. A failed post should leave Send clickable, and pausing and resuming after an image pick should not throw.